The home screen gives customers no way into their account. Someone who wants to sign in, or who is already signed in and wants to see their name, reward points, saved addresses or sign out, has nowhere to tap. The home screen needs an account entry point. When nobody is signed in, it should take the user to sign-in and read as a sign-in prompt. When a customer is signed in, it should open their account page and be labelled as such. The label must stay correct after the user signs in or out and comes back to home.

Right now HomeActivity's onCreate sets the content view, writes AppConstants.APP_NAME into the title and builds the timer and replay widgets into homeWidgetContainer. Nothing on the screen reaches login or account screens. The login and account activities live in other packages, so home needs its own entry. The layout also needs a btnHomeAccount view, and it has to be a TextView or a subclass, because I set text on it.

The click handler decides where to go at the moment of the tap. If UserSession.getCurrentUser() is null it opens LoginActivity, otherwise MyAccountActivity. I don't fix the target in onCreate, because the session changes while home sits in the back stack. LoginActivity finishes itself once a user exists, and MyAccountActivity finishes after sign-out. Both end with a return to home, so onResume is where I refresh the label, switching between R.string.sign_in and R.string.my_account. onResume also runs after onCreate, so the first render is covered and onCreate doesn't need to set the text too. I still need to check that both strings exist, or add them.

Tests should cover both cases. With the session logged out, tapping the button should start LoginActivity and the label should read the sign-in string. With a user set, the tap should start MyAccountActivity and the label should read "my account". They should also check that the label updates after pausing, changing the session and resuming home.